On wide screens the platform console card is meant to stop at 460 dp wide, but it stretches across the whole available width. The cap is lost. The card should still fill narrow screens and stay capped on wide ones, so the layout stays readable.

In Compose, modifiers are applied from outer to inner, and each one constrains the next. Right now the card uses fillMaxWidth and then widthIn(max = 460.dp). fillMaxWidth runs first and pins both the min and max width to the parent's full width. widthIn then gets tight constraints it cannot loosen, so on a wide screen the 460 dp cap has no effect. Reversing the order fixes this. widthIn first clamps the incoming max to 460 dp, and fillMaxWidth then fills up to that clamped width. Narrow screens still get full width. I will also fix the comment above the card, which currently describes the wrong order as correct.

The same inverted chain probably exists in other dialogs: the audit event card, the reset-password column and the login-history card, which uses a desktop-dependent max. They should get the same reordering. A test should check that the measured width is 460 dp inside a wide parent and equals the parent's width inside a narrow one.